The virtual device list crashes or leaks while plugins download. If a row's cached holder has been cleared, or its device type, model or id isn't set yet, the download progress and completion callbacks throw a NullPointerException as they walk the cached rows. The failure callback can also crash when it touches a holder that has already been collected. Rows that are recycled, and the screen itself once it closes, stay subscribed to the download service's live data, so they keep receiving updates after they are gone. The list should survive these cases quietly and stop listening when rows or the screen go away.

The adapter keeps a holderCache that maps a position to a SoftReference of a MsgViewHolder. The progress and completion callbacks loop from 0 to getItemCount(), call holderCache.get(i) and then call .get() on the result right away. A position may have no entry at all, and a soft reference can be cleared under memory pressure. Either way the loop dereferences null. Even when a holder comes back, it compares viewHolder.deviceType and deviceModel with equalsIgnoreCase, and either field may still be null if the row has not finished binding. The deviceId check is also written as viewHolder.deviceId.equalsIgnoreCase(deviceId), which throws when the holder's id is null even though the incoming deviceId has already been checked as non-empty.

The fix in the two matching loops is to pull the holder out null-safely and skip the iteration when the holder, its deviceType or its deviceModel is null; in the first loop I also turn the id comparison around to deviceId.equalsIgnoreCase(viewHolder.deviceId). The skip goes before the debug log, because the log also calls viewHolder.hashCode(). I prefer skipping to stopping the loop: another row further down may still match the event. The cleanup loop that already removes entries whose holder is null only needs the null check on the reference itself, so a missing entry counts as collected. That loop calls remove(i) while it walks positions, and I leave that behaviour as it is.

The failure runnable calls msgViewHolder.get() seven times in a row. By the time it runs on the UI thread the reference can be empty, and it could even clear between calls. I read it once into a local, return if it is null, and then use the local for every view update. The error log stays after the view updates, so an early return skips it. That is acceptable, but worth keeping in mind.

For the leak, there is already a removeObservers(MsgViewHolder) helper, so I hook it into the RecyclerView lifecycle. onViewRecycled unsubscribes a holder when its row is recycled. onDetachedFromRecyclerView walks every holderCache entry under the same lock the other cache code uses, and unsubscribes each holder that is still alive. Here I iterate with size() and valueAt() rather than getItemCount(), because the cache may hold entries at positions that no longer line up with the item count. I still need to confirm that removeObservers is harmless when called twice on the same holder, since a recycled holder can also remain in the cache. I also need to check whether rebinding a recycled holder subscribes it again, or it would go silent after its first recycle.

onDetachedFromRecyclerView only runs when the adapter is actually detached, and an activity being destroyed does not do that on its own. So the activity that owns the list has to set its adapter to null in onDestroy, before calling super. That triggers the detach and the cleanup.

Tests should cover several cases. A progress or completion event should arrive while the cache has a missing position, a cleared reference, and a holder whose deviceType or deviceId is null, and nothing should throw. A later matching row should still be updated. A failure callback that runs after its reference is cleared should do nothing. After a view is recycled, and after the activity is destroyed, the live data should report no observers from those holders.